The providers' window test carries its own copy of the test plumbing. It opens its own database connection and initialises JDO and Cayenne by hand, with the URL and credentials inlined. It builds SQL by pasting names into strings. It has a private toolbar-press helper and wraps the event-thread work in a verbose anonymous Runnable. The other window tests are moving onto shared test helpers, and this one should too, so that connection setup, queries and button lookup behave the same everywhere. The flow being checked (Novo, Gravar, Editar, Cancelar) and its expectations must stay as they are.

Right now the class's @BeforeClass calls TestDatabase.manager(), then runs JDOInitializer.initializeJDO and Main.initializeCayenne against URL with literal "postgres"/"CHANGE_ME". An @AfterClass then clears the "DEFAULT_JDO_PROVIDER" singleton so that later tests can install their own. The stored and remove helpers each open a DriverManager connection and concatenate the name into SELECT and DELETE text. Any name containing a quote would break the SQL. The press helper walks getToolbarPanel(0) and casts every component to AbstractButton, so any non-button there would throw a ClassCastException, and a missing label just does nothing. The test body is a SwingUtilities.invokeAndWait with an anonymous Runnable and a try/catch that rewraps checked exceptions.

None of this is specific to the providers' window, and the process window test has the same boilerplate. So I want one place that knows how to connect the way Main.connect does. I'll replace the body of connect() with TestDatabase.connect(). I'm dropping the @AfterClass reset together with the manual JDO initialisation. That is only sound if the shared connect takes care of the JDO provider in a way that doesn't leak into other tests, so I still need to check that against how TestDatabase.connect sets things up. The URL constant probably ends up unused here, and that needs a look too.

For queries I'll use TestDatabase.value and TestDatabase.rows with ? placeholders and pass the name as a parameter. That removes the quoting problem and the per-helper connection handling. One consequence is that value gives back an Object. On PostgreSQL count(*) is a bigint and comes back as a Long, so stored now returns Object and both count assertions compare against 1L. If they kept comparing to the int 1, assertEquals(Object, Object) would fail on Integer against Long. The remove helper keeps its order: first it deletes the contactos row referenced by the provider, then the provider itself.

The private press goes away in favour of Dialogs.button(window.getToolbarPanel(0), "Novo").doClick() and the same call for Gravar, Editar and Cancelar. A lookup helper probably fails loudly when the label isn't there, which is better than silently skipping a click and failing later on a toolbar assertion. I keep the toolbar() helper that renders the enabled buttons as a string, since it is specific to this check. The invokeAndWait block becomes onEventThread with a lambda. The PrestadoresWindow constructor and nameField can throw, so onEventThread probably accepts a body that may throw checked exceptions. That should be confirmed so the lambda compiles without the old try/catch.

Alongside this, the process window test moves to the same connect and helpers, and Dialogs.press now ticks check boxes by prefix. Neither affects this class, which only needs button and onEventThread from Dialogs. The unused imports go: Connection, DriverManager, ResultSet, SwingUtilities, AfterClass, Singleton, JDOInitializer and Main. AbstractButton stays if toolbar() still uses it.

The test should still pin down the same sequence. The toolbar starts as "Novo Procurar". After Novo it is "Cancelar Gravar" with the field editable. After Gravar it is "Novo Editar Apagar Procurar", the field is locked and exactly one row is stored. Editar makes the field editable again. After Cancelar the toolbar returns, the saved name is shown instead of "Outro nome", and there is still exactly one stored row. The finally block keeps removing the test row so reruns start clean.